The editor core test class is hard to read because many statements spell out fully qualified class names inline. Examples are com.lorvoria.editlive.common.TextUtil, javax.swing.text.View, javax.swing.JFrame, javax.swing.text.html.CSS and java.awt.event.KeyListener. These names also push several assertions past a comfortable line length. The wanted outcome is a test file that refers to these types by simple name through ordinary imports, as the rest of the file already does. Test behaviour should stay exactly as it is. This keeps the tests easy to scan and consistent with the applet start test, which is getting the same treatment.

The test class already imports most of what it uses, for example EditorController, EventListener, TextEvent, KeyStroke, SwingUtilities, Element, StyleConstants and HTML. Some bodies still reach for classes by their full package path. TextUtil.getContent is written with the whole com.lorvoria.editlive.common prefix in two assertions. ElementUtils.findDescendant and the Entry constructor are written the same way. On the Swing side, the tests spell out javax.swing.text.View, Position.Bias, JTextComponent, Document.TitleProperty, CSS.Attribute.FONT_WEIGHT, JPanel, JFrame and JTextField in full. From AWT, KeyListener and InputEvent.SHIFT_MASK appear in full. There is no functional problem here, only noise, and it is inconsistent with the import style at the top of the file.

My plan is to add imports for each of those types and replace the inline qualified references with simple names. On the common package side that means ElementUtils, Entry and TextUtil. From AWT it means InputEvent and KeyListener. From Swing it means JFrame, JPanel, JTextField, Document, JTextComponent, Position, View and CSS. I keep Position as the import rather than importing Position.Bias directly. Writing Position.Bias reads clearly and matches how Swing documents it.

I deliberately leave some qualified names alone. java.awt.Graphics, java.awt.Shape, java.awt.Font, java.awt.BorderLayout and javax.swing.plaf.basic.BasicTextPaneUI each appear in a spot where the full name reads fine. Importing them all would widen the change without a clear gain. The accessibility.* references, such as accessibility.MouseTarget, PluginRegistry, EditorPlugin and DocumentState, also stay qualified here. They come from a different package, and keeping the prefix makes it visible which types belong to it. I am not trying to normalise every reference, only the ones that clutter the long assertions and declarations.

I need to check for name clashes before importing. Document could collide with another Document type if the file already imported one. Looking at the import list, there is none, so javax.swing.text.Document is unambiguous. View and Position likewise have no competing imports. CSS comes from javax.swing.text.html, next to the existing HTML import. In the local class Embedded, the superclass becomes View, and its modelToView and viewToModel overrides use Position.Bias. The signatures must still match the superclass exactly, and they do, because only the spelling of the type changes. The anonymous BasicTextPaneUI override of getRootView likewise keeps its return type View and parameter JTextComponent.

The companion applet start test gets the same cleanup. It gains an import of accessibility.EventFactory and drops the prefix at its call site. That change is independent of this file but follows the same convention. I do not expect any other file to need changes, since nothing here alters a signature or behaviour.

Verification is simply that everything compiles and every test in the class still passes unchanged. The assertions themselves do not change. These include the expected HTML strings from TextUtil.getContent, the rtl direction on the body, the title property "T", the FONT_WEIGHT input attribute after Enter, and the event codes 339 and 8. Any difference in outcome would mean a wrong import had been resolved, so a green run with identical assertions is the check I want.